When I tap the thermostat temperature up or down button several times in a row, more than one delayed send can go out. The earlier pending send still fires on its own schedule after a newer tap has started one. Only the latest tap's delayed send should reach the device, so repeated taps produce one command.

In onClick, the wendu_adj_up case and the other adjust case work the same way. Each sets IsClick to true and calls onFinish directly on the existing timer if there is one, then replaces the field with startTimer2(). The comment says that because IsClick is set first, that direct onFinish call returns at once without sending. But calling onFinish by hand does not stop the countdown. The old timer keeps running, and when it expires its onFinish runs again. By then IsClick may be in a different state, so it can send a second, stale command.

I plan to call timer.cancel() before the direct onFinish in both branches. That stops the old countdown so only the new timer from startTimer2 can send. I'll keep the direct onFinish call and its IsClick guard as they are, and extend the comment to explain the cancel. Dropping onFinish entirely would be a bigger change. It probably does cleanup I haven't confirmed, so I still need to check what startTimer2's onFinish does besides sending. A test should tap the adjust button twice quickly and assert that exactly one send happens after the delay.